Push notifications do not drive the red-dot badges or open the right screens. When a message-center or alarm report arrives, or an earlier message type that records new messages and applications, the terminal is never marked as having new messages for the parts of the app that read that list. Reports for message types 11 and 12 look up the terminal id under a differently-cased key than the one the click handler uses. Tapping a friend-request, message-center or alarm notification fails to open its screen. Badges and notification taps should work for these message types.

The receiver has two paths. One handles incoming text messages and updates SharedPreferences plus a broadcast. The other handles notification clicks and builds an Intent with setClassName. In the text path, cases 11 and 12 read the existing set from the key "hasNewMessages", add the terminal id, and then write it back under "hasNewMessage", without the s. The earlier branch near the top that stores both new-message and new-application ids writes the same singular key. So every read starts from whatever is under the plural key, and the update goes somewhere nothing in this file reads. The "hasRedPoint" flag and the "isShowRedPoint" broadcast still fire, so the home dot may show. But any per-terminal indicator built from the set never updates. I'll write the plural key everywhere, because the reads already use it and it matches "hasNewApplications". Other places in the project that read or write these keys still need a look to confirm the plural is the spelling they expect.

The second mismatch is casing of the JSON field. In the text path, cases 11 and 12 call getString("EquipId"). In the click path, the same rescodes read "equipId", and a comment there notes that keys are case-sensitive. The same server report can't carry both spellings. I'll treat the click handler's lowercase form as correct for 11 and 12 and align the text path with it. Depending on the JSON library, the capitalised lookup probably either throws or yields nothing. Either way the id never lands in the set. Case 2 in the click path keeps "EquipId". I'm not changing it, since nothing here says friend-request payloads use the other casing.

The click path passes fully qualified class names to setClassName(context, …). The context supplies the package, and the string has to be the actual Java class name. The app's resources live under com.brabedor.znaerpub, as the R import in the tests shows. Even so, the activity classes sit under com.brabedor.znaer. The friend-request case uses "com.brabedor.znaerpub.activity.equipinfo.WhoFocusTaActivity", which mixes the resource package into a class name, so startActivity can't resolve it. Cases 11 and 12 point at com.brabedor.znaer.activity.MessageCenterActivity. MessageCenterActivity probably lives in the equipinfo subpackage next to WhoFocusTaActivity, and I need to confirm that against the source tree and the manifest. An alternative is new Intent(context, MessageCenterActivity.class), which lets the compiler catch this kind of error. But the receiver consistently uses string names, so for now I'll just correct the strings.

One edge case is terminals recorded under the singular key on devices that already have data. Those ids won't carry over. I'm not adding a migration. Another is a report with no id field: adding the lookup result to the set could then fail or store an empty value, and that isn't changed here.

Other fixes are going in alongside this one: the reversed phone check in registration, the swapped start and end time hints on the footprint screen, and the intro pager's image cache. They are independent of the receiver.

A test should feed the receiver a rescode 11 payload and a rescode 12 payload carrying "equipId". It should then assert three things: "hasNewMessages" contains that id, "hasRedPoint" is true, and an "isShowRedPoint" broadcast went out. It should also assert that a repeated report keeps ids already in the set. For clicks, it should assert that the started activity's component class name is the equipinfo MessageCenterActivity for 11 and 12, and com.brabedor.znaer.activity.equipinfo.WhoFocusTaActivity for 2, each with the equipId extra set.